UploadFiles and the other serializable models carry an unclear `g_2` annotation and open structures through the terse `decoder.c`/`encoder.c` calls. They should carry the kotlinx `Serializable` annotation and start structures through `beginStructure`, so the models clearly follow the library's standard serialization API.

Right now the deserializer for UploadFiles gets its composite reader from `decoder.c(descriptor)`, and the serializer gets its writer from `encoder.c(descriptor)`. The class itself is marked `@kotlinx.serialization.g_2`. Neither name says what it does. I want the `Serializable` annotation and `beginStructure` instead. The rest of each body still calls `c` and `d` methods, such as `output.b(descriptor)`, and `write$Self` takes the `d` writer. So I keep the locals typed as `c` and `d` and wrap the `beginStructure` result with `new c(...)` and `new d(...)`. That leaves the element-reading logic untouched. I still need to confirm that `c` and `d` have constructors that take what `beginStructure` returns.

The same edit applies to SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, where the import changes too. Further models probably need it as well. A round-trip test on UploadFiles should check three things: encoding then decoding gives equal values, a missing size decodes as 0, and a missing fileName, content or mimeType still fails.